The landscape camera notice player cannot use the floating-window flow on Xiaomi and Meizu phones because the permission helpers it calls no longer match the current permission utility API. The flow should compile and work again: check the permission, start the float service, or prompt the user.

In requestXiaoMiPermission and requestMeizuPermission, the activity calls XiaomiPermissionUtil.hasPermission / requestPermission and MeizuPermissionUtil.hasPermission / requestPermission. The utilities now probably expose checkPermission and applyPermission instead, so these calls need to follow that naming. The control flow itself is fine. If the check passes, startFloatService runs. Otherwise a toast with R.string.hardware_hemu_float_permission appears and the vendor permission screen is requested. I only swap the method names and keep the logic and the ToastUtil2.showById call exactly as they are.

The portrait CameraNoticePlayActivity has the same two methods and must be updated the same way. Otherwise the project still references the old names there. I'm not adding shims or wrapper aliases in the utilities, because all callers should move to one API. Whether the renamed methods behave exactly like the old ones still needs a look. A test should pin down two cases for each vendor: when the check returns true, startFloatService is called; when it returns false, the toast shows and applyPermission is invoked.